In PositionBehavior.start, the local that holds the owner's WorldActor is named bitmapMc. The name says nothing about what the variable is, so readers of the positioning code stumble over it. It should have a name that matches its type and role, with behaviour unchanged.

When a target node index is set, start() reads the node's position. It then sets the actor's world x and z from position data indices 0 and 1 plus the offsets. An offset that is NaN leaves that axis untouched. Otherwise it sets the XZ position from the stored x and z. The local holding this.getOwner().actor is called bitmapMc, which is unclear and misleading, since it is just the owner's WorldActor. I will rename it to actor, matching the field it comes from and the else branch, which already uses getOwner().actor directly.

This is a pure rename, so the NaN checks, the index-1-as-z comment, the arithmetic and the else branch all stay as they are. Nothing outside the method refers to a local, so no callers change. It fits alongside similar naming cleanups in related command classes. Tests of start() should cover an offset of NaN on one axis, a target index of -1, and both offsets applied. No new test is needed beyond confirming the behaviour is unchanged.